The second screen's property-setup code is misleading, and part of it is out of date. Two setup cases for the progress circle are described as a spacer, and the local holding the circle's colour is named as if it were a size. The note on the clock says the timer starts switched off, which does not match what the flag it sets does. Both web viewer setups still load the users page from the old host. I want the comments and names to describe what the code really does, and the web viewer to open the users page on the current host.

Cases 30 and 31 of the frame's dispatch both act on circularProgress1Symbol. Each sets colorSymbol from Screen2.circularProgressColor as a number, then sets margins and paddings to "0,0,0,0" as text. The comment above case 30 calls this component a spacer whose size is set, and both cases keep the colour in a local named spacerSize. That is wrong twice over: there is no spacer here, and the value is a colour, not a size. Anyone matching these cases to the designer would look for the wrong component.

The fix for those two cases is a rename and nothing else. The comment becomes a description of the progress circle, and the local becomes color. The calls, their arguments and their order do not change. I considered folding case 31 into case 30, since the comment above 31 says the two carry exactly the same properties. But the dispatch gives each index its own body, and that comment already asks for the two to be kept in step. So I apply the same edit to both and leave the shape of the code alone.

The two web viewer cases each set margins and paddings to zero, set homeUrlSymbol to a text literal, and then set ignoreSslErrorsSymbol to true. The literal still points at the old host, which is the real bug here. The viewer opens the users page at an address that is no longer current. Each case inlines its own copy of the string, so both copies have to change to the new address together. If I change only one, the two viewer setups will quietly load different sites. I am not pulling the URL out into a shared constant. Every other property value in these cases is written inline, and a one-off constant would stand out from that pattern. The SSL flag and the margins and paddings stay exactly as they are.

Case 49 sets Boolean.FALSE on a boolean property of the clock. Its comment says the clock starts with its timer off and that timerInterval is still stored for later. Before I reword it, I need to confirm which property that false value is written to. I expect it is the option that controls whether the clock keeps firing while the screen is in the background, not the enabled flag. If so, the right comment is that the clock does not fire while the screen is backgrounded and that its interval comes from timerInterval. If it turns out to be the enabled flag, the old comment was correct and must stay. This is only a change to a comment, so the behaviour of case 49 does not change either way.

Nothing outside this file changes alongside it. The old host may still appear elsewhere, perhaps in other screens, in resources or in designer data, and that needs a search. If a designer source generates this frame, it should carry the same URL and the same component names. Otherwise the next build will bring back the old values.

A test should run the setup for the web viewer components and check that homeUrlSymbol holds the new address in both cases. It should also check that ignoreSslErrorsSymbol is still true. For the progress circle, it should check that colorSymbol on circularProgress1Symbol equals Screen2.circularProgressColor and that margins and paddings are "0,0,0,0" after both case 30 and case 31. For the clock, it should check that case 49 still writes false to the same property as before, which pins down that only the comment changed.